For most query kinds, the database query task treats the statement argument as an androidx `SQLiteConnection`. The rest of the data layer now hands it the app's own `PageData` connection type, so every kind other than 0, 1, 2 and 23 fails with a ClassCastException before any SQL runs. That breaks bookmark, issue, news item, podcast progress, region, sub-issue and work-dependency queries. These kinds should accept the app's connection type and keep every query, binding, null handling and result shape as it is today. The type described for each kind should match what is accepted.

The task dispatches on `kind`. Kinds 0 and 23 take a ValueWriter, kind 1 takes a LoadableItem and kind 2 takes a Request. Every other kind casts `statement` to `androidx.sqlite.SQLiteConnection`, calls `prepare` with a fixed SQL string, binds the argument, steps, and closes the prepared statement in a finally block. This covers kinds 3 to 22, 24 to 28, and the else branch that serves 29, any unmatched kind and negative values. The cast is the first thing each of these branches does, so a connection of the wrong type fails there.

The callers are moving to the app's own SQLite wrapper. Another data-layer file already imports `sqlite.PageData` and has replaced `androidx.sqlite.SQLiteStatement` with `sqlite.SQLiteStatement`. A PageData value is not an androidx SQLiteConnection, so these branches probably throw on every call now. To fix it, I cast to `app.sqlite.PageData` in every one of those branches and drop the androidx import. The PageData class I import here is in `app.sqlite`, while the other file imports it from `sqlite`. I need to confirm these refer to the intended type before relying on it.

I also considered keeping the androidx cast and wrapping PageData in an adapter that implements SQLiteConnection. That would add a layer whose only job is to satisfy one cast and would leave two connection abstractions side by side. Widening the cast to a shared supertype has the same problem. Neither matches the direction the other files take. A straight type change keeps each branch's body intact. The branches only rely on `prepare` and on the returned statement's `bindLong`, `bindString`, step, column reads and `close`. I still need to check that PageData's `prepare` returns a statement offering those same calls with the same 1-based bind indices and column semantics. Otherwise the branches compile against different meanings.

Everything else in the branches stays the same: the SQL strings, the null-argument paths, the fixed `1L` bound by kinds 9 and 13, and the `argument as String` casts that throw on null for kinds 8, 14, 24 to 28 and the else branch. Kind 15 still returns a Long from `count(id)`, giving 0L rather than null, and kind 21 still returns an Int. Kinds 0, 1, 2 and 23 keep their casts. I do not want to change any of that while swapping the connection type.

The KDoc lists which type each kind expects, so it has to name PageData for "every other kind". The note that a mismatched type throws ClassCastException before any SQL is prepared still holds, because the cast still comes first. Callers that still pass an androidx connection will now fail where they used to work. I need to search for call sites of this task across the project and confirm they all pass PageData. Related files are changing too, so some may still be in flight.

A test should drive a representative set of kinds with a PageData connection: a write (3 or 13), a single-row read (10 or 27), a list read (5 or 16), a count (15 and 21, checking Long versus Int), kind 24's boolean, and a negative kind reaching the workname query. It should confirm the same rows and return values as before, and that null arguments still produce empty lists, nulls, 0L or no-ops as documented. It should also check that passing any other object type still raises ClassCastException, and that no statement is left open after a failed bind.